When a user submits a recertification application from the application steps screen, the app only refreshes the steps. Submitting through the other recertification flow also opens the post-submission survey and asks the user to rate the app, so the steps screen silently skips both. Submitting from the steps screen should behave the same way: the survey opens in the browser, the rating prompt appears, and the user stays on the refreshed steps screen showing the updated application. This matters because the survey and rating feedback are lost whenever users submit from this screen.

Today the submit handler in ApplicationStepsFragment calls RecertificationService.postRecertProcess. On success it calls UserSession.certification.getApplication and then reloadPage, so the steps are rebuilt from the refreshed session data. Nothing in that path shows a survey or asks for a rating. That follow-up logic probably lives in RecertPresenter, which drives its view through the IRecert.View callbacks. The fragment bypasses the presenter, so it never gets those callbacks.

I could call the survey and rating code straight from the success callback. That would copy logic the presenter already owns, and the two flows would drift. Instead the fragment implements IRecert.View, and after post-processing it calls RecertPresenter(this).loadRecert(true). The presenter then refetches the application and decides what happens next. In onRecertSubmitted I store the returned RecertApplication on UserSession.certification.application and call reloadPage. The order stays the same as before: submit, post-process, refetch, reload. The steps still come from the refreshed session data, and the survey and rating prompt follow the reload. How the `true` argument and the rating prompt are handled inside the presenter still needs a look, to confirm the prompt fires for this view.

The other callbacks need sensible behaviour on this screen. onRecertNotSubmitted should do the same as onRecertSubmitted, storing and reloading, since the user is already looking at the steps. notDue dismisses the loading screen and pops the back stack to _parentTag, because the steps page has nothing to show if recertification is not due. showUserError and askUserToProceed present an alert through AlertUtil, and onError presents an alert titled "Error" with the message. showSurvey casts the activity to MainActivity and calls openWebsite with the link. That cast assumes the fragment is always hosted by MainActivity, which I should check. The failure callback of postRecertProcess keeps its current handling, including dismissLoadingScreen. The new imports are RecertApplication, RecertPresenter, MainActivity and IRecert.

A Robolectric test in RecertificationApplicationTest should open the "recertready" application, tap "Submit Application" and confirm the dialog. It should then wait for the next started activity to be an ACTION_VIEW intent for the survey link. It should also wait for the alert text "If you enjoy using the app, would you take a moment to rate it?". Finally it should assert that applicationStatusId is 3 and that the steps screen still shows "Training Officer Verification".